In the multiplayer Ronda activity, several parameter and local names are misleading, which makes the card-move and dealing code hard to follow. For example, animateCardMove takes "actionCode", "targetSlot" and "emptySlot", yet passes them to onCardPlayed in a different order under other names. The board-dealing count is called "avstandKort", placeCard's slot parameter is "containie", and the hand card coordinates are called width and height. I want these renamed so each name says what the value is: slot index, source slot, target slot, cards on board, card X and Y. Behaviour must stay exactly the same.

Today animateCardMove receives an Integer and two CardSlots named actionCode, targetSlot and emptySlot. It hands them to DispatchListener, which stores them as integerValue, cardSlot and otherSlot. Later, confirmPlay calls onCardPlayed with otherSlot before cardSlot, and cancelPlay calls playDarbaSound with otherSlot and integerValue. Following one value from the call site to its use means translating through three vocabularies. The second slot, the one called emptySlot and then otherSlot, is the one that goes into the first slot argument of onCardPlayed and into playDarbaSound. That fits a destination. The first slot, targetSlot then cardSlot, goes second, which fits a source. The current name "targetSlot" for the source is actively misleading.

I'll use one name per value along the whole chain: slot for the Integer, source for the first CardSlot and target for the second. That applies to the animateCardMove parameters, the DispatchListener constructor parameters and the listener fields alike. The order of parameters and arguments stays exactly as it is. Only identifiers change, so onCardPlayed still gets (confirmNow, hand, card, target, source, revealAfterTap, slot). That matches what it got before: otherSlot, cardSlot, integerValue. I won't reorder the parameters so that source comes after target, even though the onCardPlayed signature might suggest it. animateCardMove is an override, and reordering would put it out of line with its superclass declaration and every caller.

One thing to confirm is that the superclass declaration of animateCardMove uses compatible types in the same positions. Java doesn't care about parameter names across overrides, so renaming here alone is fine. I should also check that nothing in the inner class refers to the old field names outside the hunks I touch. The fields are private to DispatchListener, so a compile will catch any I miss. Naming the Integer "slot" in the listener could clash with an outer-class member of the same name. Inside the class the field simply shadows it, which is acceptable because the old code doesn't reach any outer "slot" there. I'll still look at the rest of the listener body to be sure.

In the dealing code, avstandKort is the number of leftover cards, 40 minus the largest multiple of columnCount * 2. The comment already explains that these leftover cards go to the table, so cardsOnBoard describes it. The arithmetic, the greater-than-zero guard and the loop bound are untouched. In placeCard, the parameter containie is the CardSlot whose coordinates position the sprite and which receives the card through place, so slot is the honest name. It is a protected method, so subclasses that override it may use their own names, and that is harmless.

In the hand layout, cardWidth and cardHeight are positions, not sizes. One is centerOffsetX plus (iconSizeA + 10) times deckIndex. The other is CAMERA_HEIGHT minus iconSizeB minus labelOffset for the owner, or labelOffset for the opponent. They feed setX, setY and the sprite's position, so cardX and cardY fit. The real sizes passed to AnimatedSprite are still iconSizeA and iconSizeB.

No other files need to change. A test should pin down that behaviour is identical. When a move animation confirms, onCardPlayed must receive the destination slot in the fourth position and the source in the fifth, and a cancel must pass the destination to playDarbaSound. With a columnCount that leaves a remainder, the number of cards dealt to the table must match 40 mod (columnCount * 2). Hand cards must land at the same X and Y coordinates as before.